The BLAST search dialogs read the database list for the selected program (for example blastn) through a helper whose class and method names are unclear. Each dialog also hides its initial-focus component from outside callers. I want one clearly named reader shared by all dialogs and a public initial-focus accessor, so the dialog code is readable and callable consistently.

Today `parseDataBases` in `OligoBlastSearchDlg` builds an instance of class `a` from the rc file name. It calls `a(...)` with the text of `itsProgramField` and stores the resulting array in `itsLocalDBArray`. If that array is empty, the previous database array stays in the parameter and the combo box is disabled. The names say nothing about what the helper does. `BlastSearchDlg` and another dialog use the same helper, while `AmpliconPPairBlastSearchDlg` goes through a separate `BlastDatabaseLister`. I'll point all of them at `RemoteTokenReader.fetchTokens`, taking the same argument. That keeps the empty-result behaviour unchanged, and it is better than adding another wrapper next to the existing ones.

`getIntiatorComponent` here returns null and is `protected`. I'm making it `public` in every `PAbstractDlg` subclass together. The base declaration and any outside callers probably need matching visibility, and that still needs a look, since a subclass cannot narrow an inherited method's access. A test should check that the database array for a given program matches what the old helper returned, and that this dialog's initiator component is still null.